On the Me tab, the VIP row and the pretty-number row open their web pages without saying who the user is. The pages therefore cannot show the signed-in account. A page's own "buy a crown" or "buy a number" links already open these pages for the user, with the pretty-number page in light mode. The Me tab should behave the same way: each row opens its page for the logged-in user, and the page shows that user's name and id. Buying a level or a number from those pages should still end in the usual WeChat-unavailable message and leave the user's coins unchanged.

Right now MeFragment handles the ROW_RECHARGE clicks by passing ApiUrls.buildPayUrl(ApiUrls.vipLevelPath) or ApiUrls.buildPayUrl(ApiUrls.buyNumberPath) to WebActivity.start. MeJobTest only checks that the VIP url ends with "/vip_v2/level.aspx", so the url is probably just the host and path with no user in it. In VipPageJobTest, the page-driven route checks something different. The liang url there starts with payHost plus "/V/9158H5Pay/buyNumber/liang.aspx?useridx=" and the user's idx, followed by "&", and it ends with "&darkmode=0". The two entry points to the same pages disagree, and the one from the Me tab is the one missing the user.

The cleanest fix is for the Me tab to build its urls the way the page route evidently does. For the VIP row that means WebUrlHelper.buildRoomUrl(ApiUrls.vipLevelPath). For the pretty-number row it means WebUrlHelper.buildRoomUrl on "/V/9158H5Pay/buyNumber/liang.aspx" with "&darkmode=0" appended. I could change ApiUrls.buildPayUrl to add the user query instead, but it may have other callers that expect a bare url, and that would still leave two ways of building one page. I use the literal liang path rather than ApiUrls.buyNumberPath because the string has to match what the page route opens. Whether buyNumberPath points somewhere else still needs a look. The darkmode suffix is only added for the number page, which is what the crown test asserts for the page route.

MeJobTest's endsWith assertion on the VIP url will break once a query is appended. I'll loosen it to contains("/vip_v2/level.aspx?useridx="), which also checks that the user is there. Its liang check already uses contains, so it keeps passing.

In VipPageJobTest, the existing crown test does two things. It checks the urls, and it also pays through a bridge it digs out of a WebActivity, calling onPay with a Base64-encoded order and expecting register_weixin_fail with unchanged cash. That pay step really belongs with the pages the Me tab opens. I'll keep the crown test to url checks only. The bridgeOf helper, the Base64 and charset imports, the coins snapshot and the trailing assertNull all go with it.

The new test logs in as demo and builds HomeActivity. It clicks rl_me, idles the main looper, and measures and lays out item_recycler_view so that position 1's view holder exists. It then clicks item_me_vip and item_me_good in turn. For each row it asserts that the started intent's web_url equals the exact url, builds a WebActivity from that intent, and finds its WebView through WebPages. It checks that the page text contains "Demo (" plus the user idx and ")". It taps the buy text ("VIP 1 &yen;30" or "88888 &yen;500") and waits until ShadowToast.shownToastCount() goes past the count it had before. Counting toasts avoids reading a stale toast left over from the previous iteration. It then asserts that the latest toast is register_weixin_fail.

After both rows, cash must equal the value from before, and the test finishes and closes the home controller so later tests start clean. The test pins four things: the exact url strings, that the user's identity reaches the page, that the buy goes through the real page and fails in the expected way, and that no coins move.